Cancelling a file during a wifi transfer can corrupt the set of selected song ids, or crash with a concurrent-modification error. The handler updates that set off the UI thread while the UI thread reads and changes it. Cancelling should update the selection reliably, so cancelled songs can be selected and sent again.

In case 2 of the handler, cancelFile runs and then the pcMusic removal is posted to the UI thread with runOnUiThread. The existing comment already says the adapter's list changes only on the UI thread. But the loop over selectedIds still runs on the handler's own thread. It removes the cancelled song's id unless its status is 7. Meanwhile the UI thread probably reads or changes selectedIds too, in selection handling and in onMusicAdded, which the comment says removes the id for status 7. So the iterator can race with those changes and either throw or leave the set in a bad state.

I'll move the iteration into the same Runnable that removes pcMusic from pcMusics. That way both collections change on the UI thread, in order, and I don't need locks or a synchronized set. Message 5 still refreshes the lists on the UI thread, and it is posted after the Runnable, so the refresh probably sees the updated selection.

Edge cases to keep: status 7 keeps its id here, and the id comparison stays as it is. A test should cancel a file while the selection is being toggled and check that nothing throws. It should also check that the id is removed, except when the status is 7.